The shared catalog view model for the movies and series library screens cannot be wired to the app's real services. Its constructor and fields still expect older parental-control, connectivity and UI-state types. It also uses its own flow, sharing and empty-value classes where standard kotlinx coroutine types are expected. As a result, the movies and series view models cannot be built on top of it against the real catalog, parental-control, connectivity and preferences repositories. It should accept and expose those real types, and its observable behaviour should stay the same.

Today the constructor of MediaCatalogViewModel takes a ParentalController, a CatalogUiState and a ConnectivityState. It reads fields straight off them: `connectivityFlow.status`, `serverConfig.pinFlow`, `repository.syncStates`. It builds its config flow with `PlayerComposables.combine` into a DerivedFlow. Its initial values are singleton placeholders: EmptyRows, EmptyCategories, EmptyGroups and EmptySourceFlow. The stream kind is a ContentKind. None of this lines up with the services the rest of the app now provides. Those are ParentalControlRepository, ServerConnectivity, a preferences object for the library screens, and a CatalogRepository whose sync states come from `getSyncStates()`. So the concrete movies and series view models cannot be constructed on this base class.

I want to keep the structure of the class as it is and only retarget its types. The constructor will take ParentalControlRepository, CatalogPreferences and ServerConnectivity. That preferences class already exposes `selectionFlow`, `optionsFlow` and `trendingFlow` under the names the constructor reads, so those uses stay as they are. The stream kind becomes StreamKind.MOVIES or StreamKind.SERIES, chosen exactly as before by `mediaType == Category.MOVIE`. The connectivity flow passed to ContentPager becomes `connectivityFlow.getOnline()`. The pin flow becomes `StateFlowHolder.of(serverConfig.state)`. The sync states are wrapped the same way, through `StateFlowHolder.of(repository.getSyncStates())`, before they go into the DerivedFlow filter.

For the flow plumbing I will use kotlinx directly. The config flow comes from `FlowKt.combine` and is typed as Flow. The eager sharing mode is typed as SharingStarted. The prefs flat-map result is typed as Flow. A thin wrapper type for each would add layers without adding meaning. The per-section fetch lambdas passed to `FlowTransforms.flatMap` become CacheFetchContinuation, with the same byte selectors 0 to 3 that say which side (top, bottom, recent movies, recent series) they serve. The recent placeholder source becomes EmptyCollector.

The starting values need the most care. itemsState and the unused top/bottom side are seeded with a policy value. primaryPages is seeded from batchLoader, and the unused pages side holds that same value. I am replacing both seeds with an empty Kotlin list, `EmptyList.INSTANCE`. categoriesState starts from `SetsKt.emptySet()`. topItems, bottomItems and combinedFlow keep null as their initial value. The comments about eager sharing still speak of EmptyRows and EmptyGroups. Their meaning holds, since both are still empty values until the first combined emission, but the names in them are now out of date. The Fetch launched at construction is kept as it is.

The edge cases are mainly about which side carries data. For MOVIE, topItems and recentMovies derive from the source and the other side is constant or empty. For any other category, including those treated as series, the reverse holds. Because the empty seeds are now real collections rather than marker objects, any downstream code that tests for the marker by identity probably needs a look. The subclasses, and whatever builds this view model, also have to pass the new argument types.

A test should build the view model once for MOVIE and once for SERIES with fake repositories. It should check these things. contentType is the matching StreamKind. Before anything emits, itemsState is an empty list and categoriesState is an empty set. The inactive topItems or bottomItems side yields the empty list once subscribed. pinFlow mirrors changes to the parental repository's state. ContentPager receives the online flow from ServerConnectivity.